The feedback request models now hold their image URL lists as mutable lists, so they can be changed after construction. FeedbackViewModel still passes read-only lists when submitting feedback details and new topics. It should build valid requests again, and callers' lists must stay untouched.

Right now FeedbackViewModel passes the caller's urlList, typed as a read-only List<String>, straight into AddFeedbackDetailRequest and AddFeedbackTopicRequest. The URL field on those request types is moving to a mutable list, probably so the URL set can be changed after the request is built. A read-only List no longer fits that parameter. I could widen the view model's own parameters to MutableList, but that pushes the change onto every caller and lets the request change a list the caller still holds. Calling toMutableList() gives each request its own copy. The public method signatures stay the same, and callers' lists are never touched.

An empty urlList just becomes an empty mutable list. In the topic call, the argument order stays username, content, urls, topicType, frequency, contact, problemDevice, which differs from the method's own parameter order, as the existing comment warns. A test should check that each request carries the same URLs in the same order, and that changing the request's list leaves the caller's list as it was.